The shop test that checks the "买过" (previously bought) catalog relies on the old layout of the shop page. The menu now starts on another catalog, so the test has to move to "买过" and confirm that the page really scrolls there and shows the bought item.

Right now the test places an order for product 103, opens shop 13900000014 and asserts that "买过" is in the screen texts. It then taps it and expects the first tv_goods_title to read "羊肉串". That assumes "买过" is visible and selected at the top right after the shop opens, with the goods list starting on its items. With the current menu behaviour the list moves on from that first catalog, so the first goods title is probably no longer a reliable anchor, and "买过" may not be where the test expects.

I'll scroll the page up with pageUp and tap "餐具" so the menu is clearly off "买过". Then I tap "买过" and check that tv_sticky_header reads "买过" and that "羊肉串" has a visible global rect. That pins down the real behaviour: tapping the catalog scrolls the list to its section and shows the bought item. Rect needs importing.